Some requests in BaseRequester end silently. One case is when buildParams returns null. Another is when the user id lookup gives back an empty id. In both cases the caller never hears back, and the requester stays marked as running, so it cannot be used again. Both cases should fail through the callback and leave the requester stopped. The sibling request classes need the same fix.

Right now, when buildParams returns null, the task just returns. It gives no callback and leaves running set. When the user id listener's onSuccess gets an empty id, nothing is sent and nobody is told. The listener still unregisters itself, so no later id will rescue the request, and running stays true. The existing onFail path does call callback.onFailure with 99999, but it never clears the running state. That means even a reported failure leaves the requester stuck.

I'll call markStopped in the null-params branch and report onFailure("params is null", -400). The empty-id case should route into the listener's own onFail. That way it shares one path with a real lookup failure: markStopped, then the 99999 callback. The listener is still unregistered after onFail. I still need to check that onFail does nothing that would clash with that unregister. BaseRequest and SignedRequest get the same treatment using their own stop helpers.

Tests should cover three cases. A null params map should produce exactly one failure with -400 and not running. An empty id should produce the 99999 failure and no request. A real lookup failure should now also clear running.